The callback contracts the reader detail screen uses for comment-list interactions and detail-page interactions are moving to a new package under new names. The shared comment-item helper and the click and long-click listener classes still refer to the old types, so the module no longer builds once the old types are gone. Every bind entry point, such as avatar, user name, comment content, reply, sub-comments, detail tab, recommend views and comment view, should accept the relocated callbacks. Binding behaviour and the patch-dispatch routing must stay as they are.

The helper exposes static bind methods in pairs. The public one, for example bindUserAvatar or bindReply, builds a JoinPoint with Factory.makeJP from a static part and the argument array. It then hands a closure holding those arguments plus the point to PatchDispatcher, linked with the flag 65536. The matching underscore method, such as _bindUserAvatar, does the real work after a CollectionUtils.valid guard that returns early on invalid input. Comment-side methods take a ReaderCommentListAction. Detail-side methods (bindDetailTab, bindRecommendViews, bindCommentView) take a ReaderDetailAction. Both are imported from the detail actions package.

Those two types are being replaced by ReaderCommentCallback and ReaderDetailCallback in the detail action package. The listener classes that the bind methods construct, such as UserClickAspect, ViewClickAspect, ViewHoverAspect, ViewFocusAspect, ViewTouchAspect, ViewBoolAspect and ViewTextAspect, are switching their fields and constructors to the new types. If the helper keeps the old signatures, it can no longer pass its action argument into those constructors, and it loses its imports entirely. So the helper has to follow.

I am doing a plain type substitution on every public and underscore signature. I could keep the old parameter types and adapt them to the new callbacks, or keep the old interfaces around as subtypes of the new ones. Either way, two names would mean the same contract, and the public entry point would drift from the closure and the listener it feeds. The public method, the underscore method, the closure's argument array and the aspect constructor all carry the same action object, so they should all declare the same type. The method bodies, the valid-checks and the dispatch flag do not need to change.

A few spots need care. The first is the bindUserName overloads. The four-argument _bindUserName forwards to the four-argument public overload with a null quote user. The arities differ, so changing the callback type cannot make that call ambiguous, but I will confirm it still resolves to the quote-user variant. The second is the closure classes, BindUserNameClosure, BindCommentContentClosure, BindDetailClosure and the rest. They probably cast elements of their Object array back to the callback type before calling the underscore methods. Those casts have to name the new types, or they will fail at compile time. The third is the static-part initialisation. The method signatures built there may spell out parameter types as strings, so they need a look to keep the join-point metadata consistent with the real signatures.

Outside this file, the OnNicknameClick contract that ViewTextAspect implements now names its method onClick instead of onNicknameClick. Anything else implementing or invoking that listener needs the same rename. Every adapter or holder that passes an action into these bind methods also has to supply the new callback type. The old package should have no remaining references before it is deleted.

The build itself is the main check. Beyond that, a test should bind a comment item with a stub ReaderCommentCallback, then click the avatar or name and confirm the stub receives the call with the right holder and user. It should do the same for a detail item with a stub ReaderDetailCallback through the detail-tab and comment-view listeners. It should also check that an invalid user or item still returns without touching the holder, so recycled-holder behaviour stays the same.